The page indicator binding adapters still call `setState(...)` and `setLoading(...)` on PageIndicatorView Java-setter style, while related code is being moved to idiomatic Kotlin property access. These call sites should use property syntax so the binding layer reads consistently and stays in step with the view's API.

Right now the `state` binding adapter logs, calls `updateState(state)`, then `setState(state)`, then `addPageIndicatorBorder()`. The `loading` adapter logs and calls `setLoading(loading)`. In the same pass, sibling code is moving to property access: PageIndicatorMarker's `getType`/`setType` pair becomes a `type` property, and PageIndicatorView starts reading `viewModel.pageCount` and `viewModel.currentPage` and assigning `isSoundEffectsEnabled`. I want these adapters to match. Assigning `pageIndicatorView.state` and `pageIndicatorView.loading` as properties fits, as long as PageIndicatorView really exposes them as properties whose setters do what the old methods did. I still need to check that.

The order has to stay the same. `updateState` runs first, then the state assignment, and the border is added only after both, as the inline comment requires. I keep the `info` logging too. A test should check that setting state through the adapter still leaves the border applied, and that the loading flag reaches the view.